UserAdapter, the 跑图达人 list, duplicates nearly all of PopularArtistUserAdapter's row layout and binding. The only real difference is which history screen a tapped row opens. The two lists should share one row implementation, so a fix to one cannot drift from the other.

Today PopularArtistUserAdapter binds each row and attaches a click listener on rl_user_item. That listener hardcodes PopularArtistHistoryActivity as the Intent target and passes the userID and userName extras. UserAdapter is a near-copy. It has the same holder fields, the same DIN typeface on tv_no, the same Glide placeholder handling and the same name-plus-count text. Its one difference is that it launches SupermanHistoryActivity. Since only the destination class differs, I'll pull that target into an overridable protected method on PopularArtistUserAdapter. UserAdapter then extends it and overrides only that method. I'm not parameterizing the constructor, because the subclass approach keeps both call sites' construction unchanged apart from UserAdapter now calling super(activity).

I still need to check that PopularArtistUserAdapter's layout, its single-argument constructor and its binding really match what UserAdapter used. That includes R.layout.user_item and the text format, and probably something the user-list screen depends on. The extras stay the same, so SupermanHistoryActivity should still receive userID and userName. A test should pin down that tapping a row in each adapter starts the right activity with those extras, including after the row is recycled.